Several presenter and view method names say the opposite of what the methods do. The share call records a share, and the comment callbacks report a deletion, yet the names suggest loading or saving. Rename them to match their behaviour so that readers and future maintainers are not misled.

In DynamicDetailsActivity, the share buttons call presenter.loadShareCount, but the presenter's own comment says it sends the id with a PUT, so it records a share rather than loading a count. The view callback onUserCommentSaved is fired after deleteComment sends a DELETE, and the activity shows a delete_success toast and lowers the comment count, so "saved" is wrong. PlayPresenter has the same problem: loadUserComments is really a delete, reported through showUserComments. I want to rename these methods, not change their behaviour.

I'll rename loadShareCount to recordShare, and call the deletion callback onCommentDeleted in both DynamicDetailsView and PlayView. That means updating the interfaces, the presenters and the activities that implement or call them. Other implementers of these interfaces probably exist, but the compiler will flag any I miss. No behaviour changes, so the check is that everything compiles and that deleting a comment still shows the toast.